In BupLoginService's loginUser, the credentials object built from the username and password sits in a variable called addSubscriberResponse. That name is misleading because it is not a response and has nothing to do with adding a subscriber. It should carry a name that says what it holds, so the login flow is easy to read and maintain, with no change in behaviour.

loginUser checks that username, password and bupLoginCallback are not null. It then wraps the username and password in a shared.Credentials instance, fetches the default headers from HeaderModel, and picks a DynatraceActionType depending on tagFlow. Finally it passes all of this to loginApi.doBupLogin along with a new BupLoginService$loginUser$1 callback. The Credentials instance is stored in a local called addSubscriberResponse, which suggests a server reply from some subscriber flow. Anyone reading the call to doBupLogin would be misled about what is being sent.

The fix is to rename that local to credentials at its declaration and at its one use in the doBupLogin call. I'm renaming rather than inlining the constructor into the call. The call already carries a long callback construction, and a named local keeps it readable. Since the variable is a local, nothing outside this method depends on its name, so no other file has to change. Behaviour is the same, so no new test is needed. Any existing test of loginUser should still pass, confirming that doBupLogin receives a Credentials built from the given username and password.